Asking for a runtime permission whose name has a negative hash code fails, because Android expects a non-negative request code. Every permission should be requestable through DzPermission, and the result callback should still be able to tell which permission was answered.

When the activity should not show a rationale, the check calls activity.requestPermissions with permission.hashCode() as the request code. String hash codes are often negative, and Android expects request codes of zero or more, so for those permissions the request probably throws or is rejected. The system dialog never appears, and the toast after the call is not reached either. I clear the sign bit with permission.hashCode() & 0x7FFFFFFF. This keeps the code deterministic per permission and leaves positive hashes unchanged. Math.abs looks tempting, but it returns a negative value for Integer.MIN_VALUE, so masking is the better choice.

The comment says the result callback must match the same way. Wherever onRequestPermissionsResult compares against hashCode, it needs the same mask, and I still need to find and check that code. A test should cover a permission string with a negative hash and check that the request code is non-negative and equals the masked value. It should also check that a positive-hash permission keeps its original code.